The Scan & Buy camera tests cover gallery search and QR scanning, but nothing checks what happens when a push notification arrives while the app is open. In that case the push should show up inside the app as a banner with its title and content, and it should not also be posted to the system notification tray. Tapping the banner should open the page the push points to. Without a test for this, a regression could duplicate notifications or leave the banner with nowhere to go, and nobody would notice.

The camera test class already logs in, opens the camera through logInAndOpenTheCamera, and drives the UI with the device stub's expect and tap calls. It runs under Robolectric with native graphics and a gallery shadow. No test in it delivers a Firebase message. I want one scenario that covers the foreground push path from start to finish while the camera screen is on top. That is the awkward case, because the camera screen is not a page that would normally show messages.

I will build the message with RemoteMessage.Builder and give it the data keys section, target, title and content. Section is E_STAMP and target is an empty string, which is probably the case where the section alone picks the page. I will hand the message to InsiderFirebaseMessagingService through Robolectric.setupService and call onMessageReceived directly. That tests the app's own handling rather than the FCM plumbing, which cannot run under Robolectric anyway.

The test needs to pin down three things. First, the content text appears on screen. Second, the shadow NotificationManager has no notifications, which proves the app chose the in-app banner over a tray notification. Third, tapping the title leads to the E_STAMP page. I plan to use the wine name "Domaine du Lac Chablis" as the proof that this page loaded. That assumes the stub API server returns that wine for the stamp page, which still needs a look. Page loads can be slow, so the final wait is longer than the wait for the banner. The test needs new imports for NotificationManager, Context, RemoteMessage, the messaging service and Robolectric. The class comment should also mention the push banner.